The Google+ integration breaks in several everyday situations. If a friend has no profile picture, building that user throws, and loading the friends list fails. If the client is already connected but the current person comes back null, getting the user info crashes instead of reporting a failure. If a new request starts while a friends load is still running, the older load can send its result to the newer request's callback. When there are no connected players, the player buffer is never released. Each of these should end cleanly: no image means a null imageUrl, a missing person means a failed GP_GET_USER response, results go to the callback that started the load, and the buffer is freed.

At the moment, createSocialUserFrom reads person.getImage().getUrl() straight through. Any Person whose getImage() returns null therefore throws a NullPointerException in the middle of building the user. The friends loader calls it for every visible person, so one friend without a picture ruins the whole list. The fix is a null check that leaves imageUrl null. I am not adding a placeholder URL, because callers should be able to tell "no image" apart from a real one. GPlusNew has the same dereference and needs the same treatment, and its doc comment should stop saying getImage() goes unchecked.

The friends AsyncTask reads mResponseCallback inside onPostExecute, which runs long after the load began. If another request replaces mResponseCallback in the meantime, the friends result reaches the wrong caller and the real caller never gets an answer. I will copy mResponseCallback into a field of the task when the task is constructed and use that copy in both the failure branch and the success branch. The other option is to pass the callback into the method as a parameter, but that would change the SocialNetwork signatures, and the copy solves the race locally.

On the already-connected path, Plus.PeopleApi.getCurrentPerson can return null. The code then casts createSocialUserFrom(person) to GPlusUser, and that ends in a crash. Before that point I will send a FAILED GP_GET_USER response with GP_USER_NOT_FETCHED and an Exception carrying that code's message. After that I clear mRequestedService and return, so a stale USER_INFO flag does not leak into the next call. I am not adding a retry, because the caller is the right one to decide whether to try again.

In the app-friends path, when pb.getCount() <= 0, the code reports a failure and never closes pb. The populated branch probably releases the buffer later, but the empty branch does not, so I will close it before building the failure response. GPlusNew has two matching empty-buffer branches, the in-app list and the app friends, and both need pb.close() as well.

A test should give a single visible friend whose getImage() returns null, run getGPlusFriendsAsync, and check that the result succeeds with the nid "G+|g4" and no imageUrl key. That proves the missing image no longer breaks the load and that a null URL is simply not serialized. The null current person and the callback race are harder to set up with the fakes. They are still worth a test if the fake account can return a null person, and that test should assert a FAILED GP_GET_USER response rather than an exception.